Tapping a notification about a reply to an announcement does not open that announcement's full report: the screen crashes. The binding for the full report screen hands back the wrong view as its root, a child view rather than the layout's root. The tap should land on the full report fragment with its view built. A test should guard this, because the notifications flow is a main way teachers reach replies.

In FragmentTeacherAnnouncementFullReportBinding, getRoot returns vOptionOneWeight, a child view, instead of rootView. The comment on getRoot admits that the non-null contract depends on the caller. The swipeRefresh comment claims getRoot returns rootLayout. When the fragment gives its binding's root back as its view, it returns a view that already has a parent, and creating the view throws. That explains the crash when an ANNOUNCEMENT notification navigates to newAnnouncementFullReportFragment. The fix is to return rootView from getRoot, the layout's actual root, and to bring both comments in line with that. I prefer this over wrapping or reparenting inside the fragment, because the binding is the only place where the wrong view is picked. Any other fragment that uses this binding probably benefits too.

For the test in ParentDashboardTest, I stub GET /api/UserNotifications/user-notifications with one ANNOUNCEMENT item and open the dashboard. I grant POST_NOTIFICATIONS through shadowOf on the application so no permission prompt gets in the way, then navigate to notificationsFragment. The list loads asynchronously, so I wait with idleUntil for rvNotifications to have items before clicking clUserNotification on the first laid-out child. The test must check two things: the current destination is newAnnouncementFullReportFragment, and screen().view is not null. The second check confirms the view was actually created and not just that navigation was attempted.